The transaction log screen works, but its code is hard to follow because many names describe something other than what they hold. The list of transaction rows is called orderList. The local that holds the amount is endAddr. The timestamp is subscribe, the channel is mp, the user-info preferences are habit, and the page count in onScroll is listmu. Anyone reading or changing the paging or row binding is led astray by these names. I want each name to say what it actually holds, and the screen must behave exactly as it does now.

The screen keeps one list of row maps, orderList, which the CustomAdapter holds by reference. updateCurrentData runs on the loader thread. It reads the user key "u" from the "norranex_user_info" preferences into a variable called habit, then a string called mp, and asks TransactionLogDao.findMyLogList for page currentPage. It records the "size" total, advances the page counter and clears flag once the rows on screen plus the new page equal the total. loadingHandler appends the page on the main thread. onScroll works out listmu, the rounded-up number of pages, and starts a load when nextPage + 1 <= listmu and loadFinished hold, or whenever isFirst is set. getView reads "money" into endAddr, "add_time" into subscribe and "channel" into mp. Each one becomes "" when it is null or the text "null".

Nothing here is broken in behaviour. The trouble is that the names look like leftovers from an order or driver screen. Someone reading endAddr expects an address, not an amount. Someone reading orderList expects orders. mp appears twice in the file with two different meanings, once for the user key and once for the channel. The comments already have to explain what these variables really are. That is a sign the names are the problem.

I rename each one to match its source. orderList becomes transactionList. habit becomes userInfo. The user key becomes u, the same as the preference key it comes from. listmu becomes maxPage. In getView the locals become money, addTime and channel, the same as the map keys they read. That way a reader can follow the key straight to the view. I also update the comments that mention the old names: the adapter comment, the updateCurrentData javadoc, the note about a null result making maxPage 0 and the paging comment in onScroll. If I left them, they would point at names that no longer exist. I am not renaming the ViewHolder fields such as driverNameTv and endLocationTv. They probably match view ids in the row layout, and changing them would spread into resources. That is a larger step than a local clean-up.

The work is purely mechanical, so the main risk is a missed use or a slip in a condition. The paging test must still read nextPage + 1 <= maxPage && loadFinished || isFirst, with the same precedence. In updateCurrentData, both checks on flag must refer to transactionList: the null check and the size comparison. The adapter must still receive the very list that loadingHandler appends to. If it got a copy, new pages would stop appearing after notifyDataSetChanged. All of these names are private fields or locals in this class, so nothing outside the class should depend on them. A project-wide search for orderList and listmu is still worth doing first.

The sibling screens have the same kind of naming. RechargeUI's onScroll uses d and p for the page count and next page, and PayUI reads the same "u" key into mp. I am giving them the same names, maxPage, nextPage and u, so the screens read alike. The same applies to the other one-letter or misleading names nearby, such as Sxml, saveBtn, masterSavedInstance, cs and the sample adapter in NearByDriverUI. The test that builds that adapter by its class name has to follow the rename, or it will stop compiling.

Tests should show that nothing moved. A row built from a map should show the channel text, a timestamp longer than 10 characters cut to at most 16, and "￥" followed by the amount. Values that are "null" should show as empty. A paged scroll should still append exactly one page per load and stop at the page count worked out from "size".